The push-notification toggle field on the activity is named pushSwitch, which reads like a boolean or a switch state rather than the image view it actually is. It should be renamed so its type is obvious next to pushEnabled, and every place that touches it should still work.

PushSwitchCallback reads activity.pushEnabled, which still holds the state from before the request. From that it sets the drawable on activity.pushSwitch to switch_off or switch_on, updates the account with setCanBePushed, and writes CAN_BE_PUSHED to preferences. The field is used only as an image view, through setImageResource. Next to pushEnabled, the name pushSwitch is easy to misread as another piece of state, so I'm renaming it to pushSwitchView. The logic in this callback does not change. Only the two references to the field are updated.

The field is declared on the activity, so its declaration and any findViewById assignment or click listener there also have to be renamed. I'll probably search the project for other uses, since this callback reaches into the activity directly. A test doesn't need to check anything new. The point is that everything compiles, and that the icon, the account's canBePushed value and the stored CAN_BE_PUSHED value still flip together, both from enabled and from disabled.